When a system or MCU upgrade is cancelled, fails verification, or hands off to reboot or the MCU updater, the upgrade handler leaves things behind. The USB broadcast receiver stays registered after the dialog is gone. The temporarily lowered free-space setting is not put back when the check fails. If the recovery command file cannot be written, the package is still reported valid, so the device can reboot into recovery with no command. A stop request made from another thread may also not reach a running copy. All of these paths should end cleanly and report failure honestly.

Right now the handler registers `mUsbReceiver` and tracks it with `mIsUsbReceiver`, but it does not unregister it when the dialog closes. Several paths call `mDialog.dismiss()`: `MSG_DISMISS_DIALOG` after an error, `MSG_REBOOT` before rebooting, and the MCU branch before it broadcasts `ACTION_REQUEST_MCU_UPDATE`. None of them touch the receiver. It outlives the UI it serves, and later USB events can reach a handler whose dialog is already gone. On each of those paths I release the receiver right after the dismiss. The release is guarded by `mIsUsbReceiver`, and the flag is cleared afterwards. `unregisterReceiver` on an unregistered receiver throws, and two of these paths could in principle both run. I still need to check whether any other exit path dismisses the dialog, and whether registration always sets the flag.

The second problem is in the verification result branch. The outer else already restores `mMinFree` through `setMinFree` and then nulls it. The inner failure branch only posts `MSG_CHECK_ERROR` and a delayed `MSG_DISMISS_DIALOG`, so a failed check leaves the system min-free value at whatever the upgrade set it to. I restore and clear it there the same way the sibling branch does. Nulling it keeps a second restore from running if another path checks it later.

The third problem is that `writeCmdFile4Recovery` returns void and swallows `FileNotFoundException` and `IOException`, logging only. The validity check then goes on to compute MD5s and can return true even though `/cache/recovery/command` was never written. I could change the method to return a boolean. It is package-visible, though, and may have other callers, so I add an `mCmdWritten` field instead. It is reset to false at the top of the method and set to true only after a successful write and close. The validity check returns false right after the write if the flag is not set. One edge case needs checking: the branch of the validity check before the `NEW_EXTERNAL_UPDATE` branch probably also calls `writeCmdFile4Recovery`. If it does not, the flag would hold a stale or initial value on that path, so I have to confirm that.

The write itself also leaks the stream on failure. If `out.write` throws, `out.close()` is skipped. I wrap the write in try/finally so the stream always closes. An exception from either write or close then skips the line that sets the flag, which is the behaviour I want.

`mbStopCopy` is the cancel signal for the copy. It is most likely read in a loop on a worker thread and set from the UI thread or the USB receiver. As a plain boolean, the worker may never see the update. Making it `volatile` is the smallest fix for that visibility problem. I am leaving `mbStartCopy` and `copyFinish` alone for now, but they may have the same cross-thread use and deserve a look.

Tests should cover several things. A failing command-file write (for example an unwritable `/cache/recovery`) must make the validity check return false and must not lead to reboot. Each dismissal path must unregister the receiver exactly once, with no exception when two paths run. A failed verification must leave the min-free value back at its saved setting with `mMinFree` cleared. Setting the stop flag during a copy must end the copy loop promptly.